The MarioView constructor's parameters are named with terse abbreviations (g, appContext, loop), so its signature and Javadoc read poorly. They should say what each argument is, in line with the game field they set, without changing behaviour or argument order.

The MarioView constructor currently takes a MobileMarioGame named g, a Context named appContext and a GameLoop named loop. It passes the context and loop to the GameGLSurfaceView superclass constructor, then assigns this.game = g. Afterwards the controller is built from this.game and the view. The one-letter g in particular says nothing, and it doesn't match the field it fills. I'll rename the parameters to game, context and gameLoop, and update the @param tags so the Javadoc still matches.

Renaming the first parameter to game shadows the field, so the assignment has to stay written as this.game = game. Any later bare use of game in the constructor would then mean the parameter, not the field. The controller setup already uses this.game, which is why it is unaffected, but I still need to check the rest of the constructor body for unqualified references. Java callers pass arguments by position, so nothing outside this file changes. A test that constructs the view and checks that the controller receives the same game instance would cover this.